The music player never shows lyrics for local tracks. Each track reports its lyric file as empty, even when a matching .lrc file sits beside the audio file under the same name. Users should see synchronized lyrics whenever such a file exists.

Right now milist keeps a Musiclrc field that starts as "" and has no setter, so getMusiclrc() always returns an empty string. Whatever reads lyrics from that path never finds a file. The lyrics file is conventionally named after the audio file, so I can work out its path from Musicpath when it is requested. Storing it at list-building time would mean finding every place that builds a milist. Working it out on request also handles a .lrc that appears later. I am dropping the field entirely rather than adding a setter.

To get the path, I replace the last extension (the part after the final dot, with no slash in it) with ".lrc". There are several edge cases. A null Musicpath gives "". A path with no extension leaves the string unchanged, and I must not return the audio file itself, so I also compare against the original path. A missing file gives "", and `isFile()` handles that. LrcRead throws FileNotFoundException for "", so callers probably already handle that case, but that still needs a check. A test should put song.lrc next to song.mp3 and confirm the player shows the timed lines in step with playback.